The remove-connection coroutine is bound to a separate detail view model. The scan screen therefore cannot report that a saved Wi-Fi connection was removed. The scan screen's view model should own that result so the scan UI can react when a removal succeeds. The Wi-Fi repository now lives in a different package, and the imports need to follow it.

WifiScanViewModel today holds the repository and a scanResults LiveData, and it imports WifiRepository from app.main.feature.wifi.repository. The remove-connect coroutine points its viewModel field at WifiDetailViewModel, reads repository.instance, and signals success through that model's connectRemoved. I want the scan view model to be the owner. That means adding a MutableLiveData<Boolean> connectRemoved to WifiScanViewModel and retargeting the coroutine to it. The coroutine should call postValue rather than the oddly named setter, because it may finish off the main thread. The coroutine also reads repository.wifiData now, so the repository has probably renamed that field.

The repository import has to move to app.wifi.repository here and in the factory. Any other callers of the old package still need a look. The coroutine only posts TRUE when removeConnect returns true. A test should check that connectRemoved gets TRUE on success and gets no value on failure.